When an interstitial ad fails to show in the Hindi chapter 11 screen, tapping to open a book online or to download it does nothing at all, so the user is stuck. The action the user asked for should still happen even when the ad cannot be shown. Separately, the palette color step should not call applyColor when no color has been worked out.

Right now, before opening an online PDF or downloading a book, the screen shows an interstitial and registers a full-screen content callback. The onAdFailedToShowFullScreenContent handlers in both places are empty. So if showing fails, the user's request to open the book through ReaderHelper.INSTANCE.openOnlinePdf, or to start downloadBook(position), never runs. The stale interstitialAd reference also stays in place, so the next tap probably tries the same broken ad again. The fix is to make the failure path act the way the dismissed path presumably does: set interstitialAd to null, carry out the user's action, then call loadInterstitial() so a fresh ad is ready. I would rather copy that flow into each failure handler than skip showing the ad up front. The callback is the only point where we learn that showing failed.

In the palette code, color is only set in some branches, so it can stay null when no palette is available. Calling applyColor with null is probably why it needs a guard, and skipping the call when color is null is the least invasive fix. Tests should check three things. A failed show must still open the PDF with the same view, position, url and getBooks(). A failed show must still start the download for that same position. After a failure, a new interstitial must be requested.